The "my" tab fragment needs fixing. It does not build against the current helper classes, and several behaviours are wrong. Shared links (WeChat, Moments, QQ, Qzone) appear to arrive with the description and the page URL in each other's places. The tab shows nothing useful until something later triggers a refresh. The offline check that hides the VIP card relies on a call whose name is unclear. The tab switch from the VIP button and the monthly price display also need to work again. The fragment should build and show correct state on first display. Shares must carry the right URL, and the VIP card must hide when the device is offline.

Today the fragment does several things through helpers that no longer line up with it. The VIP-card price is filled by calling PriceUtil.updatePrice with the first goods entry's true price, its goods count, tvPrice and tvUnit. Clicking the VIP button casts getActivity() to ZxhMainActivity and calls selectTabByIndex with 0 or 1, depending on SimplifyUtil.checkMode(). The offline guard calls NetworkUtils.ﾞ(), whose name is unclear, and hides llContainerVipCard when it returns false. Each share callback calls ShareHelper.shareWebPage with the activity, the icon, then title, desc, SimplifyUtil.getShareUrl() and the SHARE_MEDIA target. The fragment also has no initView override, so nothing draws the UI state when the view is first set up.

The share bug is the one users would notice. I read the current order as sending the description where the URL belongs. I intend to pass the URL ahead of desc, which probably matches shareWebPage's parameter order of title, url, description. Before I change all four callbacks I still need to check that signature, because both values are Strings and the compiler will not catch a swap. onOtherClick is a separate path, and I leave it alone unless it turns out to build the same call.

For the other call sites I prefer to move to what the surrounding classes offer now rather than keep thin adapters around the old names. The price goes through AppLinkHelper.showMonthlyPrice with the same four arguments, so the import of PriceUtil can go. The tab switch goes through ZxhMainActivity's selectTabByIndexA. Before relying on it I need to confirm that it takes the same index meaning, 0 in check mode and 1 otherwise, as the comment above that branch says. The network guard becomes NetworkUtils.isConnected(), which says plainly what it tests. I am keeping the guard at the end of that block, because the comment there explains that it has to override whatever the config allowed.

For first display, I add initView and have it call refreshUi. The contract interface already lists refreshUi among the view methods, so the presenter and the fragment share that entry point. One edge case needs a look: BaseFragment may call initView before the ButterKnife binding has set up fields such as llContainerVipCard or tvPrice. If so, refreshUi would touch null views. I need to check the base class's order of setup before I trust this.

A test should pin down the share arguments for each platform: the URL slot gets getShareUrl() and the description slot gets desc. It should check that the VIP card is GONE when isConnected() returns false, even when the config would show it. It should check that the VIP button selects index 0 in check mode and 1 otherwise. It should check that the price and unit views are filled from the first goods entry. Finally, it should check that opening the tab draws the current login and VIP state without waiting for a later event.